Several composable content lambdas fail to handle the "skip" path correctly. The branches that render text for invite, share, dismiss, cancel, redeem and similar labels have an else path. That path is meant to tell the active composer to skip its group when recomposition is not needed. Instead it calls a static R() on the package com.brivovio.atmosphere.mobile, which is not the composer at all. As a result the code does not compile, or it skips the wrong thing. Skipped recompositions should go through the composer that was passed into each lambda, so these UI pieces recompose and skip correctly.

Each lambda in ComposableContentLambda takes a composer and a changed-flags value. When recomposition is needed, it emits a text or layout call through helpers such as d5_2.b or l1.o_2.a. When it is not needed, it falls into an else branch. That branch currently calls com.brivovio.atmosphere.mobile.R(), a static call on a package-qualified name. It does not touch the composer instance the lambda received. The composable protocol expects the skip branch to tell the current composer to skip its remaining group. A call that never reaches the composer does not do that.

The cause looks like a bad name resolution. The composer's skip method is named R, and the package also has a generated R resource class, which the lambdas already use for R.string.invite_friends, R.string.dismiss and so on. The receiver probably got bound to the package path instead of to the local composer variable. As a result the call either fails to compile or points at something unrelated. Meanwhile the composer is left with a group it was never told to skip. That can corrupt the slot table or trigger a composer consistency failure.

The fix is to call R() on the local composer in every else branch: the invite button, share description, button label, the layout block using scope.c, dismiss, cancel, redeem, the aligned text with fillWidth, and the larger styled text near the end. I could add a shared helper for the skip, but the lambdas already hold composer as a parameter. A direct call matches how the rendering branches pass composer into d5_2.b, and it avoids adding indirection into each case of the switch. The return value qk.z_2.a stays as it is in each branch.

The case to watch is that every branch in the switch needs the same treatment. If one still uses the static call, it will misbehave only when that specific piece is skipped, which happens rarely and is easy to miss. I should search the rest of the project for other package-qualified R() calls where a composer is in scope, since the same mistake may exist elsewhere. I also need to confirm that the composer type used here really exposes R() as its skip method, and that no static R() on that package exists that other code depends on.

A test should drive each lambda with changed flags that take the skip path. It should use a fake or recording composer and assert that R() is called exactly once on that instance, with no text emission. A second check with flags that force rendering should confirm that the skip method is not called and that the composer is still passed through to the rendering helper. A compile check on this file by itself catches the wrong receiver only if no static R() resolves on that qualified name.